The shelves screen code is hard to read and maintain. The field that holds the password text is named as if it were a search box. Several calls wrap `ReaderApp.Instance()` in casts it doesn't need. Some comments refer to calls with unclear names. The full-screen setup uses a bare SDK number and a bare flag value instead of the platform names. The shelf code around it has the same problems, including a holder field called "progress" that actually stores a cover scale. Clean this up so names and comments say what things are, with no change in behaviour.

In ShelvesActivity, the EditText field that PasswordConfirmListener fills from `R.id.passwordedit` is called `searchField`. It only ever holds the typed password: the listener reads it and clears it, and CloseDialogListener clears it as well. Anyone reading the activity would expect a search box. I'll rename it to `passwordField` and update both listeners, because they reach into the activity's package-private field directly. Nothing else should refer to it, but I'll search the project before renaming.

The second group is casts with no effect. The static `readerApp`, `openLibrary`, `openNetworkLibrary`, `deleteBookFiles` and `openBook` all write `(ReaderApp) ReaderApp.Instance()`. For the casts to be droppable, `Instance()` must already be declared to return ReaderApp, and the compiler will confirm that. The same applies elsewhere:
- `(TextView) textView` in `handleDeleteRequest`, where the parameter is already a TextView.
- The CancelAction casts on `getCancelActions().get(i)` in both dialog listeners. These depend on that list being typed with generics, which I should check.
- The ZLAndroidImageManager cast in BookShelfAdapter.
- The SelectorHolder cast on `crossfade` in ShelvesView.

BookShelfAdapter's `getView` also fetches a `book_coll` local that is never used, so I'll delete it.

In `onCreate`, the check `SDK_INT >= 14` and the call `setSystemUiVisibility(1)` carry a comment explaining that 1 means low profile. Using `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `View.SYSTEM_UI_FLAG_LOW_PROFILE` says the same thing in code, so the comment is no longer needed. ICE_CREAM_SANDWICH is 14 and the flag is 1, so the values don't change. I need to make sure `android.view.View` is imported in this file. The min SDK or build target must also expose those constants, which it should if the project compiles against API 14 or later.

Several comments name methods whose names are unclear, such as `b.a()`, `c()` and `Paths.k()`. They don't help a reader, so I'll describe what the code actually checks:
- the show-status-bar option;
- whether the file has a physical file, matching `getPhysicalFile() != null`;
- `Paths.cacheFileSuffix()`, which is the call `getLinksPath` already makes.

I'll fix the class comments on BookShelfAdapter and PasswordConfirmListener the same way, so they refer to `ReaderApp.shelfCovers`, `Paths.coverDirectory()`, the password text option and `ReaderApp.passwordChecked`. Those names need to match real members, which I'll verify. BookViewHolder's `progress` field holds `defaultCover.getWidth()/138f` and is copied into `BubbleTextView.scale`, so `scale` is the accurate name. I'll update each place the adapter writes or reads it.

I considered leaving the casts in place, since they do no harm. But they suggest `Instance()` might return some other type, and they hide real type information from the reader. For the password field, I considered renaming the layout id instead. The id `passwordedit` is already clear, though, so the Java field name is the part that needs fixing.

Nothing here should change behaviour, so compiling is the main check. A full build confirms every renamed reference was updated and that dropping the casts causes no type errors. After that, a manual pass should confirm:
- the shelves screen still goes full-screen and low-profile on API 14 and above;
- the password dialog still clears its field on confirm and on close;
- covers still scale the same way in BubbleTextView.